The Canvas2 base class exposes public setters for its name, event flags, event delay, scaling mode, margins and paddings, so any outside code can change these after construction. That widens the mutable surface of a serializable UI base class for no clear reason. These setters should go, leaving the fields settable only in the ways the class intends, with all callers kept working.

Canvas2 currently carries a set of final public setters: setName, setEventEnabled, setEventDelay, setBlockingEvents, setScaling (which chooses whether updateLayout scales position and size, with LinearLayout2 children leaving size unscaled), setMargins and setPaddings. Each one writes straight into fields such as name, eventEnabled, eventDelay, blockingEvents, scalePosition, scaleSize and the margin and padding fields. I want to drop all of them rather than just marking them deprecated or narrowing their visibility. Keeping them package-private would still leave the same state open to change from code I don't control.

The risky part is the callers. Every place that uses these setters, likely including LinearLayout2 for setScaling and any layout loading or deserialization that fills in margins and paddings, has to move to another route, probably assigning the fields directly or going through a constructor, in the files changing alongside this one. I still need to grep the whole project for each removed method name. A test should check that loaded or built canvases still end up with the same name, event settings, scaling flags, margins and paddings as before, and that updateLayout still leaves a LinearLayout2 child's size unscaled.